The info tooltips show the wrong text and can run off the screen. Every tooltip shows the same fixed text from the tooltip layout, starting "Tippen öffnet die Auswahl". So the Info button on the Schenker cargo offline screen does not explain that each button opens its list. Each anchor should show its own hint, taken from the anchor's layout. The tooltip should also sit wholly within the screen width, even on a narrow 360dp phone, and should not be cut off at the right edge. Dismissal must keep working: a touch outside closes it, and pressing again reopens it.

Right now TooltipWindow.showToolTip just calls showAsDropDown(anchor). The content view keeps whatever text tooltip_layout holds, so every anchor gets the same hint. The popup also opens at the anchor's left edge with no regard for its width. An anchor near the right side of a narrow screen therefore pushes part of the hint off screen. The offline test for the Schenker screen currently asserts the shared "Tippen öffnet die Auswahl" text, which only confirms the bug.

I'll put each hint on its anchor as android:tag and set it on the content TextView before showing. That keeps the text next to the button it describes, without one layout per tooltip. For placement, I measure the text at AT_MOST the display width and read the anchor's screen position. I fix the window width to the measured width and shift left by min(0, screen − anchorX − width). The offset is only ever zero or negative, so a hint that already fits stays where it is. Every anchor that uses the tooltip now needs a tag, which means going through the layouts. An anchor without a tag would probably end up with empty text, so that is worth checking.

The Schenker test should pin this down on a fixed 360dp-by-640dp screen through a Config qualifier. It checks that the text starts with "Jeder Knopf öffnet die Liste". After idling the main looper, the content view's on-screen x should be at least 0 and x plus width no more than widthPixels. The existing touch-outside dismissal and reshow checks stay. In the GPS calculator test, I'll also assert that the long-press tooltip now carries its own "Tippen schaltet die Berechnungsart um" text.